Opening a Play Store page from the app goes through different helpers in different screens, such as the app-lock prompt in MainActivity and the pro-version link in the theme screen. We want one consistent behaviour everywhere. It should open the store app when it is installed, fall back to the Play website when it is not, and tell the user when nothing can handle the link instead of failing.

Today MainActivity falls back to StoreLauncher.openStorePage when the app-lock package isn't installed. ThemeBackgroundFragment calls ApplicationUtils.openPlayStore for the pro package. These are two separate entry points for the same job, so store links probably behave differently from screen to screen. I'll route every caller through a single MarketUtils.openAppPage(context, packageName). It tries a market:// details intent first, then the https Play details URL, and shows the no_app_found toast if neither resolves. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That keeps it usable from non-Activity contexts, not just from MainActivity. In this file the only changes are the import and the call in the NameNotFoundException branch.

I'll also point RateAppHelper's rate action and PromoHelper's rate button at the same helper. The old helpers may still be used elsewhere, and that needs a look before I delete them. A Robolectric test should check that when only a browser resolves the web URL, the started intent carries the play.google.com details address for the package.